The sync flow collector misbehaves in several branches. The exit animation launches a stats-card block instead of animating the float back to zero. Download progress reports the wrong field instead of bytes read. Company settings are converted through a path that bypasses the store's own settings reader. Online-state updates assume one specific view model. The collector's entry points also do not match the emitting interface. Each branch should do what it is meant to do.

The collector dispatches on caseId. Today it overrides collect and forwards downstream with collect calls, while the value interface probably expects emit, so I rename the override and every forwarding call, including the START command. Case 0 casts capturedA to DashboardViewModel, which ties it to one screen. It only touches _uiState, so casting to OnlineStateOwner lets any owner of that state use it. Case 1 calls a static toCompanySettings helper. I want it to go through CompanySettingsStore.readSettings on the captured store, so the fallback rules documented there apply. That means raising readSettings from private to internal. I keep the START ordering as it is: the flag is set before emitting, so START is never retried even if downstream throws.

In the exit-animation branch, the launched block is a ListingStatsCard, which is plainly the wrong task. The right one is AnimateFloatLambda(holder, 0.0f, exitSpec, null). It needs a four-argument constructor that accepts and ignores the completion slot. In the progress branch, ProgressState gets message.progress where a byte count belongs, so I pass message.bytesRead. The totalBytes fallback stays: a message total of 0 or less falls back to info.totalBytes. Tests should check that bytesRead reaches ProgressState, that the zero-total fallback still holds, that exit animates toward 0, and that settings decoding matches readSettings defaults.